The recording settings fields and bridge methods have misleading names. sensitivity drives bass boost, volume drives the virtualizer, noiseSuppression drives the echo canceler, and paused means saving is active. Tests and callers are hard to read and easy to get wrong. The names should match the effects they control.

Today RecordingSettings.sensitivity feeds BassBoost and volume feeds Virtualizer. noiseSuppression enables the AcousticEchoCanceler, enhancerEnabled enables AutomaticGainControl, and eqEnabled enables the NoiseSuppressor. paused being true actually means the service is writing PCM to a file. In the recorder fragment test this already reads badly: the virtualizer croller is checked against volume, and turning off the echo, gain and noise toggles is checked against noiseSuppression, enhancerEnabled and eqEnabled. I'm renaming the fields and the RecordingBridge setters to name their effects: bassBoostStrength, virtualizerStrength, echoCancelerEnabled, automaticGainControlEnabled, noiseSuppressorEnabled and saving. pauseRecording and resumeRecording become startSavingToFile and stopSavingToFile. It is a pure rename, and each effect keeps the same mapping.

RecordingService, the AppTest reset and this test all need the new names. The fragment that calls the bridge setters probably needs updating too, and I still have to look at it. The test should still pin down two things. The virtualizer croller at 30 must land in virtualizerStrength. Unchecking all three toggles must clear echoCancelerEnabled, automaticGainControlEnabled and noiseSuppressorEnabled, and must also disable the matching service effects.